On the debt borrowing details screen, the project password dialog has two faults. Its keyboard pop-up runs its delayed work off the main thread. Also, a value from an earlier password attempt can carry into the next dialog. The keyboard should still appear after the short delay, and each dialog should start clean.

At present showKeyboard creates a new java.util.Timer and schedules ShowKeyboardTask for 300ms later. That task fires on the Timer's own background thread, not the UI thread, and the EditText probably gets touched there. Each call also leaves a Timer thread alive that is never cancelled. The fix is to post the same task through the EditText's own postDelayed, keeping the 300ms. The work then runs on the main thread, and no extra thread is left behind. The Timer import then goes unused. RongZiInfoAct has the same pattern, and I apply the same fix there.

showPasswordDialog does not clear the info field before it builds the dialog. I reset info to null at the start so an old value cannot leak into a new attempt. I still need to check how info is read after the dialog is confirmed. A test should check that the keyboard task runs on the main looper after the delay, and that reopening the dialog starts with info null.